The deposit sweeper / round-ups tutorial (AUTO-06) cannot be opened from the main activity. Today the SweeperTutorial deeplink's first time, the autopilot hub's tutorial sheet and the sweeper overview's tutorial sheet all need it. The tutorial's end must also open round-ups' more-info screen. Without this, users never see the tutorial, and the flows that rely on it break.

MainActivity maps each CoordinatorAction to a fragment. RoundUps already goes to RoundUpsOverviewFragment, but nothing handles opening the tutorial. The coordinator probably emits DepositSweeperTutorial, which carries fromDiscoverAutoPilot and fromAutoPilotHub, and RoundUpsTutorial for the tutorial's round-ups end. So I add two branches. DepositSweeperTutorial needs `is` because it carries data, and it builds DepositSweeperTutorialFragment.newInstance with both flags. TutorialViewModel now takes those two flags in place of isDepositSweeper and useNewLayout, and it works out the layout itself from IS_ROUND_UPS_ENABLED. That means the activity only passes through where the user came from. RoundUpsTutorial is a plain object and opens RoundUpsMoreInfoFragment. I also add both imports. I still need to check that the coordinator's action types and the fragment's newInstance signature match these call sites.

The tests should pin down two flows. In the first, with round-ups off, the hub's tutorial sheet shows three pages, and Done on the last page returns to the hub. In the second, with round-ups on, a US user's first SweeperTutorial shows four pages, closing opens round-ups' more info, and a second deeplink goes straight to RoundUpsOverviewFragment.